Two bugs hit users who pick an output folder. If the folder picker returns OK with an intent that carries no URI, the activity crashes instead of keeping the current folder. If start is pressed before any output folder is set, the picker opens but the progress dialog stays on screen. Both should behave cleanly.

In onActivityResult the code only checks that data is non-null, then calls data.getData().getPath(). A picker can return RESULT_OK with an empty Intent, so getData() is null and this throws. I'll widen the guard to require a URI too, which makes "no URI" mean "leave the folder unchanged", the same as a cancel. In the delayed run() the dialog is dismissed only after fh.execute, on the success path. When the output field is empty the code opens the picker and returns without dismissing, so the dialog stays up. Moving dialog.dismiss() to the top of run() covers every path. While I'm there, `newFile != null || !newFile.equals("")` is wrong: with a null name it calls equals on null, and with an empty name it passes. It should be `&&`.

The tests pin down both fixes. First, after pressing open and getting back RESULT_OK with a bare Intent, the openFile text still shows the old folder. Second, in the no-folder start case, after idling the looper there is a GET_CONTENT request, no toast, and the latest dialog is no longer showing.